The contact spinner is supposed to show the "Select" placeholder as its first entry, but right now the placeholder gets sorted by its text along with the contact names. It should always come first, with the customer's contacts alphabetical after it.

The query builds a placeholder row with _id 0, whose Name is the spanish text for 'Select' from the `language` table. It UNIONs that row with the customer's contacts and then applies "order by Name". In SQLite an ORDER BY on a compound select sorts the whole result. So the placeholder lands wherever its translated text falls in the alphabet, often somewhere in the middle of the list, and the spinner no longer opens on it. I could drop the ORDER BY and rely on UNION's incidental order, but that order isn't guaranteed and the contacts would lose their alphabetical sort.

Instead I'll wrap the UNION in a subquery, select _id and Name from it in that order, and sort by "_id<>0, Name". The expression is 0 only for rows with _id 0, so the placeholder sorts first and everything else follows by Name. The comment says columns are read by position, so the outer select has to keep _id first and Name second. One edge case: a contact whose Id is 0 would also sort to the top, and UNION would merge it with the placeholder if the names matched. That probably doesn't happen, but it's worth checking. A test should use contact names that sort before and after the translated "Select" text. It should check that row 0 is the placeholder with _id 0 and that the remaining rows come in ascending Name order.